Several local variables in the money-in screen have names that hide their purpose, which makes the code harder to read and review. The customer tag read in the long-press handler is called `tag2`. The intent that opens customer selection is called `CALL_ACTIVITY`, which looks like a constant. The document id in the payment-spreading loop is `cc`. The Boolean sync outcome from the background task is called `time`. I want these renamed to describe what they hold, so the next person working on payments or sync understands the flow quickly. Behaviour must stay exactly as it is.

The activity has four spots where a local name misleads. In the customer image button's long-click listener, the tag is read into `tag2`. If the tag is non-null, it is parsed as an integer and passed to `DialogsForAll.ShowCustomerContextMenu`. `getCustomer` builds its intent in `CALL_ACTIVITY`, an all-caps name that reads like a static constant even though it is a fresh local. It then puts the "isCorder" extra and starts `CustomersActivity` for `REQUEST_CODE_CUSTOMER`. In the payment loop, `cc` holds the parsed "id" of each adapter item and is checked against `pay_adapter.checkeditems`. After the sync task completes, `task.get()` lands in `Boolean time`, which has nothing to do with time. It is really the success flag that decides the toast, `onUpdateAfterSync`, and whether `pay_val` goes back.

I'll rename these to `custTag`, `intent`, `docId` and `result`. Each is a plain local rename with every use updated, so nothing about control flow changes. I'm leaving everything else alone: the activity has other odd names such as `rest_amnt` and `pay_adapter`, but touching those widens the change, and these four are the ones that actively mislead. I also won't add or change behaviour while here. For example, `Integer.valueOf` on the tag and the swallowed exception around `task.get()` stay as they are. This is meant to be a pure readability change.

Edge cases to keep intact: `result` must stay a boxed `Boolean` initialised to null. Null is what signals a failed `get`, and in that case the activity stays open. The branch `if (result)` unboxes only after the null check, same as before. `docId` stays an `int`, so `checkeditems.contains` keeps getting an autoboxed Integer; it must not accidentally become a different type. The new names must not shadow any field, and `intent` must not collide with anything in `getCustomer`. The compiler will tell me if a use was missed.

No other files should need to change, since all four are method-local. For tests, behaviour is what matters. A long press without a customer tag does nothing, and with a tag it opens the context menu for that id. Checked documents receive the amount spread in adapter order. A true sync result marks the document synced and returns `pay_val`. A false one still returns RESULT_OK without `pay_val`.